The Robolectric tests each keep their own small helpers for the same chores: reading a list row, reaching a tab's fragment, clicking through to the next page, walking to the dream circle. The copies drift apart and hide what each test is checking. The daily-detail test should use the common helpers instead of keeping its own.

Right now DailyDetailTest has a static `header(ListView)` that builds row 0 through the adapter. It also repeats the steps to reach the dream circle: click `rl_bottom_bar_discover`, settle, click `rl_dream_circle`, then take `bed.page(11)`. Other test classes carry near-identical code. IntegralRankingTest has its own `row`, Friends has its own fragment lookup and `open`, and Team has its own `open` and a sleep loop around login. The shared `TestBed` is getting `row(list, id, position)`, so the header here becomes `TestBed.row(list, R.id.lv, 0)`. The navigation probably belongs in DreamCircleTest as `openCircle(bed, main)`, since that is the page it covers. Reusing it there is better than copying the steps into a new local helper.

These are equivalent moves, so the assertions stay as they are. The header is still position 0 of `lv`, and the feed click still lands on page 25. I still need to check that `DreamCircleTest.openCircle` does the same click, settle and `page(11)` sequence. The test passing with unchanged expectations is what shows the refactor is sound.